The histogram statistics panel in the simultaneous-equations regression simulation shows the variance of the coefficient estimates under a caption reading "Var". The label fields that hold this value, in the frame and in the worker thread, are named as if they held a standard deviation. The value is computed as the mean of squares minus the squared mean, so it really is a variance. The naming should match what is displayed, so that someone reading or maintaining the code does not think a standard deviation is shown. The on-screen behaviour must not change.

Right now the frame declares two AWT labels, labelHistSD and labelHistSDName. The name label's caption is set to "Var" and it sits at row 405, beside the value label. The value label is passed into the Econ55RegressionSimEquCalculate constructor when startSimulation builds the worker thread. The thread stores it and, after a batch of trials, sets its text to dVar. The comment there says that dVar is computed as the mean of squares minus the squared mean. setLabelsAndButtons clears the value label. So everything the user sees is already consistent. Only the identifiers say "SD", and that is misleading.

I could go the other way and make the code match the name: take the square root and change the caption to "SD". That would change what users see and the numbers they compare against the theory of variance. The task is to make the code honest about what it already shows, so I'll keep the computed value and the caption, and rename instead. In the frame, labelHistSD becomes labelHistVar and labelHistSDName becomes labelHistVarName. I'll update every use: the field declarations, the setBounds calls, the setText and setAlignment calls on the caption, the add calls, the argument in the worker constructor call, and the reset in setLabelsAndButtons.

The worker class has to change in step. That covers its field declaration, the constructor parameter, the this-assignment and the setText call. The parameter is positional, so a partial rename would still compile as long as the types line up. But leaving labelHistSD in the worker would keep the confusion, so I'll rename it there too. After the change I should search the project for any remaining labelHistSD references, in case another frame or worker in this family reuses the same pattern. The renamed fields keep their default package access, and I haven't checked whether anything outside these two classes reaches them, so that search should cover other classes as well.

A test can't see identifier names. What it should pin down is that behaviour is unchanged: the caption still reads "Var" at the same bounds. After a run, the value label holds the formatted mean of squared estimates minus the squared mean, with the same decimal count as before. The label is blank after setLabelsAndButtons. A clean compile of both classes together is the main check that no reference was missed.